The hand-written view binding classes look up their required child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding lookup. That helper's argument order is reversed from the standard one, and its entry points differ between classes. Move the bindings onto the standard AndroidX lookup so they behave like generated bindings and do not depend on the local helper.

`VoteTicketBinding.bind` currently checks three ids in turn with `ViewFinder.findChild(id, rootView)`: `book_detail_vote_ticket`, `book_vote_title` and `ticket_num`. If any lookup returns null, it breaks out of the `missingId` block. Other binding classes follow the same pattern. Some call `findChild`, and `SearchItemBookBinding` calls `findChildViewById` with a cast. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root view first, so every call has to swap its argument order, not just change the class name. I also add the `ViewBindings` import next to `ViewBinding` and drop the `util.ViewFinder` import. The order of the checks, the null handling and the `missingId` structure stay as they are.

The same edit applies to every binding that uses the helper. In `DialogConfirmBinding` I have to keep the mix of `com.appsflyer.R` and `com.opomah.app.R` ids exactly as it is. Whether `ViewFinder` can be deleted depends on whether anything else still calls it, which I still need to check. A test should confirm two things: `bind` succeeds on a layout that has all the ids, and it still fails with the missing id when one of them is absent.